The fragments' static helpers that announce "data changed, reload" are renamed elsewhere, and different callers used different names for what is probably the same dialog-list refresh. This data-sync helper still calls the old names, so it no longer builds. It should send the same refresh broadcasts through the fragments' current helpers, with the same conditions and timing as today.

In runPendingActions, this class turns pending flags into broadcasts: dialogPending sends the dialog-list refresh, needEntRefresh sends the contact refresh, and listChanged sends the library refresh with true, but only when neither entJoined nor groupsChanged is set, because a full sync will send it itself. In the sync task's onPostExecute, syncRunning is cleared, contacts and dialogs are refreshed if entJoined, the library broadcast goes out, and only then is entJoined cleared. Every one of these calls goes through a fragment static named sendUpdateBroadcast. Those helpers are now DialogFragment.sendRefreshBroadcast, ContactFragment.broadcastUpdate and LibraryFragment.sendRefreshBroadcast. The dialog one probably also replaces notifyDialogsUpdated and notifyDialogChanged, which SocketChatManager and DialogBaseSettingActivity used.

I only swap the call targets. I leave the flag handling and ordering alone, since the held-back library broadcast and the late clearing of entJoined are deliberate and commented. I still need to confirm that each new helper sends the same action and extras as the old one, especially LibraryFragment's boolean that MainViewActivity reads as extra_local_page_refresh. A test should check that a pending dialog or contact flag sends exactly one broadcast and is cleared. It should check that listChanged stays set and no library broadcast goes out while entJoined or groupsChanged is set, and that after the sync the entJoined case sends contact, dialog and library broadcasts before entJoined is cleared.